The annotation manager's method names say the opposite of what the methods do. `registerObserver` detaches from the database. `unregisterObserver(bookId)` attaches and loads annotations. `loadAnnotationsAsync` and `discardBook` actually fetch a web page's preview image. Callers in the annotations mediator and the weblink screen are easy to get wrong. The names should describe the real behaviour, with no change in what runs.

Right now `registerObserver()` calls `database.removeObserver(this)`. `unregisterObserver(String bookId)` does the reverse: it adds the observer and then calls `database.loadAnnotations(bookId)`. The mediator's `onRemove` calls the misnamed "register" one to detach, which reads like a bug even though it isn't. The async task is named `LoadAnnotationsTask`, but its doc comment says it posts "pagePeekerDataFetched" with a Bitmap or "pagePeekerError" with the url. Its field is `url`, and it extends `AsyncTask<Void, Void, Bitmap>`. So `loadAnnotationsAsync(bId)` is really a page-preview fetch, and its "results arrive through update()" comment misleads. I'll rename to `unregisterObserver()`, `loadLocalAnnotations(bookId)`, `fetchPagePreview(url)` and `PagePreviewTask`, and fix the comments. Swapping the two observer bodies instead would keep names the call sites already depend on, but it would change behaviour. A pure rename keeps behaviour identical.

Every caller has to move with it. That means the mediator's `onRemove` and its local-data fallback, the `AnnotationUploadManager` interface's `discardBook`, which becomes `fetchPagePreview(String url)`, the mediator's override, and `WeblinkActivity`, which passes the trimmed url. The Java compiler will flag any caller I miss, but anything reaching these by reflection would still need a look. A test should confirm that `onRemove` detaches the observer and that the weblink flow still gets one of the two pagePeeker notifications.